After an NFC tap puts one UZ lock into admin mode, a second tap on another lock right afterwards should do the same. Today the app still seems to have a screen in front even though the trigger screen has closed, so the second tap is not handled the same way.

MyApplication records lastResumedActivityName in onActivityResumed and deliberately never clears it on pause, so it names the last resumed screen even after that screen has left the foreground. onActivityDestroyed resets the resumed, started and created maps, but leaves that name in place. After a tap, the CarelockNfcTrigger is resumed and then finishes. Its class name stays as the "last resumed" screen, so code that checks for a screen in front probably treats the app as still open and takes a different route on the next tap.

The fix is to clear the name in onActivityDestroyed, but only when the destroyed activity is the one recorded. That way, destroying some older screen does not wipe the name of a newer one that is still alive. Clearing on pause would break the documented intent, so I only widen the comment to say "until it is destroyed". The test should tap two UZ locks in a row, closing the first trigger in between, and assert that both end up in admin mode.